The shots screen and several other screens and tests are cluttered with explicit casts on every view lookup, even though the lookup already returns the right view type. The IDE and lint flag each of these as redundant. The loop in the shots screen that syncs the like and follow icons with the current shot's cursor row is also hard to follow, because it is an endless loop steered by continue and break. I want this code tidied so it reads clearly and stops producing warnings, with no change to how any screen behaves.

In the shots activity's loader callback, the cursor is moved to its first row and then walked inside a `while (true)` loop. Each pass reads `ShotContract.SHOT_ID` and compares it with `mCurrentShot.getId()`, or with the row's own id when `mCurrentShot` is null. On a match it sets the liked and following state on the filled icons and the distance animators. On a miss it moves to the next row with `continue`. A trailing `break` ends the loop after a match, or when `moveToNext()` fails. The comment above it says that if no row matches, the walk stops at the last row and the icons keep their state. The logic is correct, but it is spread across three branches, and the bottom `break` sits right before the `break` that ends the switch case, so the two are easy to confuse.

This is really a do-while. I will test the row, `break` on a match after updating the icons, and otherwise repeat while `data.moveToNext()` returns true. The behaviour stays the same. A null `mCurrentShot` still matches the first row. A match still stops the walk at once. A cursor with no matching row still runs to the end without touching the icons. An empty cursor still skips the block because of the `moveToFirst()` guard. The inner `break` now belongs to the do-while rather than the switch, so the switch's own `break` still closes the case. I also considered a plain for loop over `moveToNext()`, but that would either skip the first row or need the `moveToFirst()` check rewritten. The do-while fits the existing guard best.

The second part is the casts. `findViewById`, on both the activity and a `View` such as the toolbar, now gives back whatever view type the assignment target asks for. That makes `(FrameLayout)`, `(RippleView)`, `(ImageButton)`, `(RecyclerView)`, `(SwipeFlingAdapterView)`, `(Toolbar)`, `(ProgressBar)`, `(TextView)` and `(ImageView)` all redundant. I will drop them in `onCreate` and `setupActionBar`. A wrong type in a layout still fails with a class cast error at the assignment, as before, so nothing is lost.

This cleanup has to cover the whole codebase or it will only half silence the warnings. The same pattern appears in the followers activity and its view holder, the user profile activity (including the lookup through `follow.getActionView()`), the profile shots adapter's view holder, and the shots activity helper. It also appears in the test base class and the category and followers tests, so those get the same treatment. Probably more files repeat the pattern, and I will search for `) findViewById` and `) view.findViewById` to catch them.

One edge case is inference. Removing a cast is only safe where there is a target type to infer from, which means an assignment or a typed local. Where a lookup result is passed straight into an overloaded method or chained, it would fall back to `View`. Every site I am changing is a typed assignment. For example, `ViewGroup frame` in the test base class still gets `getChildCount()`.

No new tests are needed for the casts, because compiling and running the existing suite covers them. For the loop, a test should pin down three things. The like and follow icons reflect the row whose id equals the current shot. With no current shot, they reflect the first row. When no row matches, their previous state is left alone. The existing category and followers tests should keep passing unchanged apart from their own cast removals.